The observer that pre-fills the modify-price dialog when the selection mode changes is named ModifyPriceObserver2. That name says nothing about what it does and is easy to mix up with ModifyPriceObserver. It should get a name that states it reacts to the mode. The dialog must keep pre-filling the price or discount rate exactly as it does now.

In OrderingModifyPriceDialogFragment the fragment attaches three observers: ModifyPriceObserver on priceInput, PriceChangeObserver on quantityInput, and ModifyPriceObserver2 on selectionMode. The "2" suffix hides the fact that this observer is the mode handler. Its job is to seed the inputs when the mode flips. Mode 0 puts into priceInput the revision price, or the computed total from PosHelper.getProductTotalPrice when the revision price is exactly 0.0. Mode 1 puts product.getDiscountRate() into quantityInput. Null or any other value leaves both inputs as they are. I'm replacing it with a class called ModifyPriceModeObserver. I'm keeping its behaviour and documenting the odd cases: 0.0 counts as "not revised", and the discount rate goes into quantityInput.

In this file, only the import and the selectionMode.observe registration change. I still need to check the rest of the project for leftover references to ModifyPriceObserver2 and remove the old class so there aren't two copies. A test should pin down the behaviour in mode 0, covering both a zero and a non-zero revision price. It should also cover mode 1 writing the discount rate, and confirm that null or other modes leave both inputs untouched.